The subscription payment success screen labels its data wrongly. The transaction type and the product name are passed under names that `TrxSuccessData` uses in other screens. The transaction type should appear as the screen title and the product name as the recipient, matching the other PPOB success screens.

Subscription2ViewModel builds a TrxSuccessData in two places: with a parsed date and without one. Both pass the reference number, the rupiah amount, the receipt and an empty string positionally. They then pass receiptData.transactionType as transactionType and it.productName as title. Other view models such as BuyLicenseViewModel and PesantrenCashViewModel pass their transaction type as title and a recipient-like value as recipient, and TrxSuccessData's parameter names probably now follow that shape. Here the product name lands in the title and the transaction type goes to a parameter the others don't use, so the success screen probably shows the wrong text.

I'll name receiptData.transactionType as title and it.productName as recipient in both branches. I'll keep the positional first four arguments, date, sourceOfFund and isPending as they are. Both branches have to change together, or the dated and undated screens will disagree. A test should check that title equals the transaction type and recipient equals the product name, with and without a date.